The equipment filter pill's confirmation modal works only the first time it is opened. After it has been dismissed once, reopening it shows the modal, but the primary and secondary buttons do nothing and the cards may not respond. Users cannot apply or clear their equipment selection without leaving the screen. The modal should work every time it opens, and the other filter pills and confirmation modals should behave the same way.

Right now `EquipmentPillInteractor` builds the modal once. It creates `modalCards` as a local list inside the build function, hands it to `presenter.buildConfirmationModal`, and subscribes once to `secondaryClicks()` and `primaryClicks()`. On each pill click it syncs `selectedEquipmentTypes`, fires `searchRelay`, and calls `show()`. Dismissing the modal takes its views off the window, and those view click streams then complete. Once that happens, the single subscriptions are finished, so later button taps reach nothing. The content cards' own click bindings are also tied to views that were detached.

I'll keep building the modal once and recover on two sides. For the buttons I'll add `repeat()` ahead of `observeOn` on both click streams. When a stream completes on dismissal, it is resubscribed, and the AutoDispose scope still ends it with the interactor. For the content I'll move `modalCards` to a field and call `setContentItems(modalCards)` just before `show()`, so the cards are bound to fresh views.

The alternative is rebuilding the whole modal on every open. That would mean resubscribing `searchRelay` each time and churning the subscriptions, so I'm not doing it. The same fix is needed in the jobs, date, commodity and facility pills, in `DedicatedLanesPresenter`'s navigation clicks, in `ConfirmationStepBinder`, and in `IxteRenPresenter`.

A test should open, dismiss and reopen the modal, then check that primary and secondary taps still fire exactly once per tap. It should also confirm that the cards are not duplicated, since `modalCards` is only filled during the build.